The More-screen test helpers have two gaps. There is no ready account that carries the default profile picture the server assigns to a user without one. And picking a drop-down entry in a test reports the choice twice under Robolectric, so selection handlers run an extra time. Tests need both to behave as a real device and server do.

MoreRows today offers helpers to open a More row and to choose a spinner entry. choose calls spinner.setSelection(position) and then idles the main looper. Under Robolectric that one-argument form probably delivers the selection callback twice. A screen that reacts to the choice, for example by loading or saving, then runs that work a second time, and any test counting calls or requests breaks. Switching to setSelection(position, false) sends the choice once, the way a user's tap in the list does. I keep the looper idle afterwards so the handler still runs before the test asserts. I also want to state the reason in the javadoc so nobody reverts to the short form.

Tests of More screens also need a user whose info looks like a fresh server account. I will add a static account(email, type) that wraps AppTest.account and puts user_img set to the api.url.image system property plus "user_default.png". That property has to be defined for the test run, which still needs a look. Callers that need a user with no picture of its own can use this helper, and its image URL should be what the tests check.